The PDF tools menu's click listener starts its background work through helper classes with unclear names: a launcher, a lifecycle-scope lookup and a "background" dispatcher. Other screens reach the same things through yet other unclear names. The work should run on the standard kotlinx coroutines and AndroidX lifecycle APIs, in the activity's lifecycle scope on the IO dispatcher, so that the code builds against real libraries and reads the same everywhere.

Today `ToolItemClickListener` handles index 0 (the section container) and the default case (the action button) the same way. It takes the `PDFToolsMenuActivity` from the holder's `PdfToolPermissions` and calls `CoroutineLauncher.launch` with `LifecycleScopes.getLifecycleScope(activity)`, `CoroutineDispatchers.background`, a null start and a new `PdfToolsMenuTask`, plus a trailing 2. It is unclear what those three helpers are. The sibling listeners (`TransformObserver`, `TransformClickListener`, `SignInClickListener`, `ActivityResultHandler`) use other unclear names for the same launch, scope and dispatcher. That inconsistency is the real problem. I don't want another shared wrapper. I want the real entry points: `BuildersKt.launch$default`, `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getIO()`.

The `launch$default` form needs care. The 2 is a defaults mask that tells the launch to ignore the null start and use the default start, and it takes one more trailing null argument. I am treating "background" as the IO dispatcher, which probably matches how the other call sites use it, but that mapping still needs a look. The task still runs in the activity's lifecycle scope, not the holder's, so it survives a rebind and is cancelled when the activity is destroyed. Both branches get the identical change, and the remaining call sites in other files must move over at the same time. A test should click both the container and the button and check that `PdfToolsMenuTask` runs once on IO within the activity's lifecycle scope.